When a user's coin balance exactly equals the cost of a gift (price times count), the gift dialog refuses to send and opens the recharge prompt instead. For example, 100 coins for a 50-coin gift sent twice, or 1 coin for a 1-coin gift, is treated as not enough. An exact balance should be enough to send, on both the common and senior gift tabs. This matters because users are being pushed to recharge when they can already pay.

In GiftDialog's give button handler, the common tab (selectedTab == 1) and the senior tab (selectedTab == 0) each parse the balance from goldText. They send only when that balance is strictly greater than price times count, and otherwise dismiss the dialog and go to recharge. The strict comparison is the whole bug. A user whose balance exactly covers the cost is wrongly treated as short. The comment above the check even describes this behaviour as intended, so it needs rewriting too. I'll switch both comparisons to greater-than-or-equal, which keeps 99 coins against a cost of 100 going to recharge. Nothing else about the flow needs to change: the empty-selection guard still does nothing, and the balance still comes from the label. GiftDialog2 has the same strict check in both of its branches, with a comment built on a wrong example of its own (price 10, count 3, balance 30 going to recharge), so it gets the same fix.

A test should pin the boundary exactly. Give a user a balance of 1 and open the chat gift dialog. Wait until the balance and the gift list are loaded, select the first gift and tap give. The test should check that the gift is actually sent: the balance label drops to 0 and the recipient's giftsReceived count for that gift becomes 1, rather than the recharge prompt appearing.